In DataReportRequest, the branch that adds origin-specific fields to the signed parameters tests an opaque local copy called `i` instead of `this.origin`. That makes it hard to see which origin each field belongs to. Make the code read clearly, with no change in behaviour.

Right now the method copies `this.origin` into a local `int i` and then runs an if/else-if chain on `i` against 14, 105, 106 and 107. For 14 it puts `wlanUpgrade`. For 105 it puts `failed_type`, `reason` and `request_url`. For 106 it puts `failed_type`, `reason` and `download_url`. For 107 it puts only `failed_type` and `reason`. The name `i` says nothing about what is being compared, and a reader has to look back to find where it came from.

I'm dropping the local and comparing `this.origin` directly in each branch. A switch would also work, but keeping the same if/else-if shape leaves the comment about null fields and every branch body untouched, so there is less room for a slip. `origin` is a primitive field read within one method, so reading it several times gives the same result as the single copy. A test should check, for each of the four origins plus one other value, that the same keys and values end up in `signParams`.